Two crash and leak problems in the shared base activity. Renaming a device throws a NullPointerException when the stored device name is still null. The device status listener is also left registered after the activity is destroyed whenever the spinner isn't showing. Renaming should work from a null name, and teardown should always release the listener.

The rename path compares names by calling equals on deviceData.deviceName. A device whose name was never set has a null field there, so the comparison itself throws before any rename can happen. I'll flip the comparison so it is called on the incoming deviceName. A null stored name then just counts as different, and the rename goes ahead and writes the registry. That still assumes the incoming deviceName is non-null. It probably always is, but the callers need a look. A null-safe equals helper would also work. The swap is the smallest change and keeps the existing contract.

In onDestroy, registerDeviceStatusListener(false) only runs when isSpinnerShow is true. The listener may be registered without that flag set, or the flag may be cleared before teardown. In those cases it stays attached and keeps a reference to a destroyed activity. I'll make the unregister unconditional. I still need to check that registerDeviceStatusListener(false) tolerates a listener that was never registered. Tests should cover renaming from a null name and confirm the listener is gone after onDestroy with the spinner hidden.